Across the codebase, LogFacade and ServiceLocator are imported under inconsistent aliases: AppLog, ErrorLogger, AppServices, AppRuntime. A reader can't tell at a glance which real type a call goes through. Each file should refer to these helpers by their actual names, with behaviour unchanged.

In EventLockManager the only alias is LogFacade imported as AppLog. It is used in three places. Two are the catch blocks that log an exception, one when reading the stored lock data and one when saving it, and those return null or false. The third is the else branch that logs "Lock command unknown!". Since EventLockManager is already in package o, the plainest fix is to drop the aliased import entirely and call LogFacade.logError and LogFacade.log directly. A plain import of o.LogFacade would be redundant here. Adding new aliases elsewhere would only repeat the problem.

The same cleanup is needed in the other files that alias LogFacade or ServiceLocator, such as EmailActivationPresenter, MasterAgendaRowInfo, DisplayMessageHandler and AppScriptButtonClickListener. In each one, every aliased call site has to be renamed, or the file won't compile. Files that keep other aliases, such as NotificationContentHandler, probably need a look too. This is a pure rename, so the compile is the main check. Existing tests should show that logging still fires on the lock read and save failures.